On the podcast list, tapping an episode does not give the user anything to control playback with: there is no bar with play/pause or the episode's progress. Users need that bar whenever an episode is loaded, so they can pause and resume it from the list.

Today the podcast destination renders only ContentScreens.ListScreen with the episodes, and an item click calls viewModel.playItem. The state from the PlayerViewModel can be a PodcastUIState, and that state carries a playerControllerState, but nothing on this screen reads it. So even once an episode is loaded, the player bar never appears. I will wrap the list in a full-size Box and, when the state is a PodcastUIState with a non-null playerControllerState, draw player.PlayerController aligned to BottomCenter, passing the view model as owner. An overlay like this keeps ListScreen untouched. When no episode is loaded the controller state is null and nothing is drawn.

Alongside this, playItem must actually start the episode in AudioPlaybackService once the controller connects. The play/pause icon also needs a content description, so "Pause" can be found as text. A test should open the list, tap an episode, and check that the service plays its URL. It should then tap Pause, check the position stored in Room, and check that playing the episode again resumes from that position.